DoneActivity does not compile: each of its view fields carries a bare @BindView annotation that names no view ID, so ButterKnife cannot bind them. The activity's views need to bind again to their layout elements so the results screen builds and runs.

Right now every field in DoneActivity (imgBack, tvTitle, tvTitleLocal, retry, tvCorrectCount, tvIncorrectCount, adViewContainer) has @BindView with no argument. The annotation needs a resource ID, so this fails to compile. The same bare annotation shows up across the adapters and fragments in the project, and the generated _ViewBinding classes call Utils methods and butterknife.a.b with names that are unclear. The whole binding layer has to be made consistent again, and this file is one piece of that.

The fix is to give each field the R.id value for its view. Most IDs follow the field name. The one to watch is the retry field, which maps to R.id.tvRetry. It stays typed as View, so the layout element's exact class doesn't matter. I still need to check that each ID exists in the activity's layout, because a missing or wrong ID compiles fine and then crashes at runtime when binding fails. A smoke test that launches DoneActivity and checks that binding succeeds would catch that.